Endless scrolling stops after the second page. When a list such as the designers list reaches its end, the next page is requested once and the loading view appears. After that page arrives, scrolling to the end of the longer list does not ask for the third page, because loading stays on. Each page that arrives should end the load, so every later page can load as well.

Today onScrolled returns early while `loading` is true. Only stopLoading clears that flag. So when a screen never calls stopLoading after its page arrives, the helper stays stuck after one request: the loading view keeps showing and page never moves past 2. I could require every caller to call stopLoading, but that means finding each screen that pages. It would also break quietly the next time someone forgets. The helper can tell on its own that a page has arrived, because the layout manager's item count grows. So when it asks for a page, I'll record the item count in `requestedAt`. On each later scroll, if it is still loading and getItemCount() is greater than `requestedAt`, it calls stopLoading and then checks the threshold as usual.

A page that comes back empty leaves the count unchanged, so loading stays on until stopLoading is called. The class comment should say so. Removals during a load could also hide a growth, and that probably needs a look. The designers test should scroll to the end again after the second page, call layout, and assert that page[number] 3 is requested.